The charging-host setup screen reads the ESN through the generic signal read on the device service. The charging-host calls elsewhere are moving to dedicated charge-host reads. The ESN read should go through the charge-host path too, so the screen gets a ChargeHostSignalInfo response the same way the other call sites do.

In OpenSiteChargingHostViewModel the start-up request fetches DeviceApi from ServiceFacade and flatMaps into getSignalInfo with SPC_M_SIG_SAMP_ESN. The observer is already typed as DefaultObserver<BaseResponse<ChargeHostSignalInfo>>. The same request family is being moved to getChargeHostSignal in other callers: the soft-start sequence in the station check presenter and SoftStartSequenceFunction. The power topology model also moves to getChargeConnect and getPowerTopology. Leaving this one call on the generic method would split the ESN read from its siblings, and the generic method probably goes away or changes shape.

The fix is a one-call swap with the same SignalDefinition constant. I leave the scheduling, the observer, and the start-step logic alone; per the comment, the start step is STEP_SYSTEM_STARTUP when RecordStepManager has a saved step, otherwise STEP_PARAMS_CONFIG. I still need to confirm that getChargeHostSignal returns an observable of BaseResponse<ChargeHostSignalInfo>, so the observer's generic type still matches. A test should check that the ESN read goes to getChargeHostSignal with SPC_M_SIG_SAMP_ESN and that both start-step branches still hold.